The adapter classes import and use an annotation named `androidx.annotation.H` on their constructors' data list parameter. That annotation does not exist in androidx, so these files fail to compile. The constructors should carry the proper nullability annotation so the module builds again.

Right now `UseGuidAdapter`'s constructor takes `int layoutResId` and `@H List<UseGuidEntivity> data`, and it passes both straight to `BaseQuickAdapter`'s constructor. The import refers to `androidx.annotation.H`. It is unclear what that name was meant to be, and androidx has no such annotation, so the import cannot resolve. The class comment says the caller supplies the data list, and the list goes to the base adapter unchanged. `@Nullable` from androidx therefore matches the parameter's intent: the caller may pass null and leave the base class to handle it. I could drop the annotation altogether, but keeping `@Nullable` preserves the documentation and the lint hints.

The same bad import and annotation appear in many other adapters. These include `OrderAdapter`, `MyFilesAdapter`, `ShopTagManagerAdapter` and `ProjectNameAdapter`, and probably others I still need to grep for. All of them need the same one-token swap or the build stays broken. No behaviour changes, so the check is that the modules compile. It would be worth confirming that no reference to `androidx.annotation.H` remains anywhere in the project.